The study room's new confirmation dialogs, such as asking before the door is opened and listing overlapping bookings, need to look like the design. Each layout draws its own background and should span the screen's width. Today the default dialog window frames them instead.

BaseDialog currently only wires up a dismiss listener that calls back to its listener. It leaves the window as the platform makes it. A plain Dialog window has its own background drawable and a default width, so a layout with rounded corners or its own panel color shows inside a frame and gets squeezed. The new subclasses OpenDoorConfirmDialog and ConflictSiteDialog both need the same window treatment after setContentView. The helper therefore belongs in the base class rather than being copied into each one.

I'll add a protected setupDialog(Dialog). It gets the window and returns quietly when there is none. Otherwise it sets a transparent ColorDrawable as the background and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It has to run after the content view is set, or the layout change may be overwritten, which is how the subclasses call it. A test could show one of these dialogs and check that its window width is match-parent and its background is transparent.